DelegatingCallback's case 8 still casts its stored value to the custom SingleLambda type before calling it to get a SingleSource. Callers that pass a plain Kotlin one-argument function would hit a ClassCastException. It should accept any Function1, as the other dispatchers are being updated to do.

Today, when classId is 8, DelegatingCallback casts this.value to SingleLambda, invokes it with obj, and casts the result to SingleSource. The nearby comment already warns that a wrong value type surfaces as a ClassCastException when apply runs. The same pattern is being dropped elsewhere. TaskDispatchFunction, RecorderDispatcher, MultiplexedCallback and DispatchingFunction are all moving from single-purpose interfaces like ReportFunction, StepFunction and StatsMapper to kotlin.jvm.functions.Function1. So this class should cast to Function1 too, or a value built as a plain lambda fails here.

The invoke call and the SingleSource cast stay the same; only the mapper's declared type and the import change. I am not wrapping or adapting SingleLambda. If it probably extends Function1, existing values keep working, but I still need to check that. The other cases, such as 12, keep their current behaviour. A test should pin down that classId 8 with an ordinary Function1 returning a SingleSource gives that same source back from apply.